Tests that open the main page through MainPageHost break at random when several test JVMs run at the same time. The main page logs the same user into the shared chat server, the second session kicks out the first, and the app then signs out. Main-page tests must stay stable when run in parallel.

Right now MainPageHost starts a fresh app, signs in, and loads the config with whatever tabList the test asks for. The config still holds its xmppServer entry, so the main page probably connects to chat as the signed-in user. Test JVMs run side by side against one chat server, and the app's resource is fixed. A second login of the same account therefore ends the first one, and the app reacts by signing out, which breaks an unrelated test partway through. These main-page tests don't need chat at all.

I'll take xmppServer out of the config before loadConfig and put it back in the same finally block that already restores tabList. I only put it back if it was there, so the config is left as it was found. The chat tests go through ImHost instead, logging in distinct users per class and resetting the static client, so they are unaffected. I still need to confirm that the app skips chat cleanly when xmppServer is missing. A test should check that the main page opens with no chat login and that the config still holds xmppServer afterwards.